Fragments that read the selected transfer from the shared transfer view model have to cast the LiveData value to TransferCustomer each time. Other screens do the same for equipment, profile security and error messages. These casts are noisy, and wrong types only fail at runtime. Reads should come back already typed so the casts can go.

In ToBeneficiaryObjectFragment, the initial load and the page-change handler both reuse the current selection. Each casts transferViewModel.getSelectItem().getValue() to TransferCustomer, sets the beneficiary and calls selectItem again. The cast is needed probably because the LiveData is exposed without a type argument, so getValue() returns Object. Once the view model's getters declare their element types, these casts are redundant. The same cleanup applies to the other fragments' reads: Transfer2Fragment, Transfer3Fragment, InitTransferFragment (including the String fee), and the equipment, ProfileSecurity and InitiateCredentialResponse reads elsewhere.

The view model declarations have to change first. Otherwise dropping the casts will not compile. I would rather type the view model once than add a typed helper in each fragment. Behaviour stays the same, including the missing null check before setBeneficiary in this file. A compile check across all callers is the main test. A check that switching pages replaces only the beneficiary and keeps the other transfer fields would also be good.